The store list screen misbehaves after a pull-to-refresh. If the refreshed city has fewer stores than a full page, the app crashes instead of showing the short list. After a refresh, choosing a different city no longer fills the list the way it did before the refresh. Refreshing can also crash now and then while the list is on screen. Refresh should show however many stores exist, including none. Picking a city should work the same whether or not a refresh happened first. This is a main browsing screen, so these crashes and the broken list after a refresh are very visible to users.

Today both refresh tasks clear the shared lists (mId, mTitle, mTel, mAddress, mHeadquarters, mScore, mImage, mLng, mLat) from doInBackground and then call get(). Those same lists may still be read on the UI thread while that happens, which probably explains the intermittent refresh crashes. The drop-refresh task then replaces `handler` with a new Handler whose COMPLETED branch sets mItemCount to 30 and builds the tId, tTitle and related lists from the first entries. It assumes at least 30 results, so a city with fewer stores overruns the lists. Because `handler` is never reset, a later city selection sends its COMPLETED message to the refresh handler instead of the original list handler.

I'll cap mItemCount at Math.min(30, mId.size()), which also covers an empty result. In the background tasks I'll assign fresh ArrayList instances instead of clearing the old ones, so anything still holding the previous lists is not changed under it. That means the fields cannot be final, and I still need to check that nothing else keeps an old reference and expects it to update. I'll keep the original handler in a final field, listHandler, initialised from `handler`. It is declared after `handler`, so Java's initialiser order gives it the original instance. The city-selection path will set `handler = listHandler` before it starts loading. That is simpler than rewriting the refresh tasks to stop swapping handlers. The city path keeps its `clear()` calls, since it runs on the UI thread.

A test should refresh a city with fewer than 30 stores and with none, and expect no crash and the correct count. It should then refresh, select another city, and check that the original handler fills the list as it did before any refresh.